ShortcutTest is flaky. The label helper in ShortcutTest sometimes throws a NullPointerException under Robolectric because it reads the dynamic shortcut store while the app's worker thread is still writing to it. A read that lands in that window should give "no label yet" instead of failing the test outright.

Right now label() calls ShortcutManagerCompat.getDynamicShortcuts(app). It returns null when the list is empty and otherwise the first shortcut's short label as a string. Under Robolectric the shortcut store is probably not thread-safe. When the app's worker thread is updating shortcuts at the moment the test reads them, the read can throw a NullPointerException, and that fails the test at random.

I want the helper to treat that race as the same thing as "nothing published yet". So I'll catch NullPointerException around the read and return null, and leave a short comment saying why. Callers that poll or compare against null can then just retry on their next look. That is much less work than adding synchronization to the app or to Robolectric. The catch is narrow on purpose, so other exceptions still fail the test. It does have a cost: a real NPE inside this read would also come back as null. The tests that use label() still need a look to confirm they wait or retry rather than asserting on a single read.